The pin list screen does not build. Its toolbar setup and the list's layout manager call methods that AppCompat and RecyclerView don't offer. The screen should again show "Pin list" as its toolbar title with a working back (up) arrow. The title should switch to "Available E-Pins" or "Used E-Pins" when the matching radio option is picked, and pins should appear in a normal vertical list. Until this is fixed the app cannot be compiled or shipped.

In onCreate, PinListActivity sets the toolbar as the support action bar. It then calls d().a().a("Pin list") and d().a().a(true). The radio listener repeats the string form for the "Available E-Pins" and "Used E-Pins" titles. What those short names resolve to is unclear, and they don't match the AppCompatActivity API. From the arguments, the intent is plainly a title string and a boolean home-as-up flag. So I'll use getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). Inside the anonymous RadioGroup listener, getSupportActionBar() still resolves to the enclosing activity, so no qualifier is needed there. setSupportActionBar(toolbar) runs before the first call, so the action bar is there. The listener calls only happen after that too.

The RecyclerView is given new LinearLayoutManager() with no arguments. That constructor doesn't exist, because the manager needs a Context. This call sits directly in onCreate, not inside the listener, so passing `this` gives the activity. The default orientation stays vertical.

WishlistShop and ProductListActivity have the same unclear action-bar and EventBus calls and context-less layout managers, so they need the same cleanup alongside this one. I'll leave the radio labels and the listType values 1 and 2 alone. Whether an options-item handler actually acts on the up arrow still needs a look. To verify, I'll check that the project compiles and that the screen opens with "Pin list" and an up arrow. Picking each radio option should change the title as expected, and the list should render vertically once data arrives.